Across the app, the null checks on parameters and on the adapter in click handlers go through a helper called `d_2.m` in a package named `r4`. The name is unclear and says nothing about its purpose. Readers have to go look it up to learn that it is a not-null parameter check. These checks should use the standard Kotlin runtime call, so that their meaning is obvious where they are written.

In IndexedClickListener, click kinds 3, 4 and 5 cast the target to BannerPagerAdapter, BannerSliderFullAdapter or SliderAdapter. Each then passes the cast adapter to `d_2.m` with the label "this$0" before it uses that adapter's listener. The same unclear helper guards constructor and callback parameters in many model and listener classes, such as SearchQuery, Banner, Magazine and LinkListener. I am swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and the same label strings. I import the class wherever `d_2` was imported. Where a class called `r4.d_2.m` by its full name, as in PaymentGroup and CategoryInfo, I use the full name `kotlin.jvm.internal.Intrinsics` instead. I am not writing a wrapper of my own, because the standard call already does this job and is the name readers recognise.

The other cases in this file and the comments about listener setup and stale positions stay as they are. I still need to check that `d_2.m` really behaves as a plain not-null parameter check, so that swapping it doesn't change what gets thrown. I also need to confirm that the Kotlin stdlib is on the classpath, and search for any `r4.d_2` callers that remain. A test should confirm that passing null still fails with the same parameter name in the message.